When a non-action push notification is tapped, the test only checks which screens open and in what order. It does not check that the player screen is told the launch came from a notification. That marker matters because the player behaves differently in that case, so a regression there would go unnoticed. The test should pin it down.

Right now assertStarted drains the application's started activities through Robolectric's getNextStartedActivity. It reduces each one to its component class name, prepending so that the list ends up in start order, and compares that list to the expected classes. The intents themselves are thrown away, so a test cannot look at extras such as "is_widget" on the ActivityPlay intent that opens after tap(1, 0). That flag probably drives notification-specific behaviour in the player, and nothing pins it today.

I'd rather not write a separate drain helper, because draining twice would consume the queue. Instead I'll have assertStarted collect the intents in the same order it builds the names, keep the class-name comparison exactly as it is, and return the intent list. Existing callers can keep ignoring the return value. In nonActionOpensTheScreensItsKindAndNumberName I take index 2, the ActivityPlay intent, and assert that getBooleanExtra("is_widget", false) is true. The false default makes a missing extra fail the test.